The download code has small leftovers that clutter it. In AbstractDownloader, resolveFile declares a local `dir` it never uses, and a one-use boolean holds the result of requiresWebPage before an `if`. Nearby, some variable names are misleading. I want these tidied so the code reads plainly, with behaviour unchanged.

In AbstractDownloader, resolveFile declares `File dir = null` and never reads it. The real work is one expression: getDirectory(task).getFile(getPathResolver().resolve(task, contentDisposition)). Any Throwable is swallowed and `temp` comes back null. Dropping the dead local changes nothing. In the request-handling loop, the `wap` boolean just holds requiresWebPage(url) and is tested once, so calling it straight inside the `if` keeps the same order and the same single call. I'm leaving the empty catch alone. Changing it would alter behaviour, and that is not the point of this pass.

The same pass covers some nearby files. DownloadTask.create can return its new instance directly. In DownloadManager, the DownloadWorker variable named `downloadTask` should become `worker`, so it isn't confused with the DownloadRequest `task`. No test should change its outcome. The existing download tests, both the web-page path and the direct path, should still pass as they are.